The static ECG views name their main data entry points vaguely: on the 2x6 view it is a generic setData, and on the 3x4+1 view it is update, which the selected view and its background view both use even though they take different arguments. As playback code starts driving these views, call sites are hard to read and easy to confuse. I want each entry point to say what it does: the 2x6 view should take its packages, layout and scaling through bindData. Drawing behaviour must stay exactly the same.

Right now the 2x6 view's setData takes the package list, lead indices, parent view, width parameter, lead values, enlarge-button ids, line index, paper speed, scale and small grid width. It sets them up in a fixed order: smallGridWidth first, then computeLocation for multiple and rowHeight, then getPositionInfo for baselines, then buildLeadPoints and setupEnlargeButton. Several comments in the class refer to it by name. The constructor's default timeScale is "replaced by" it, the small grid's vertical lines span the mWidth it sets, and onSizeChanged notes that rowHeight, baselines, points and button sizes keep the values from the last call.

The name says nothing about binding a full layout to the view. The parallel method on the 3x4+1 views is update, which the Handler calls on the selected view right next to the background view's unrelated update. So I am renaming this one to bindData and the 341 one to setLeadData. The background view's update keeps its name. I could leave setData as a deprecated delegate, but two entry points to the same ordered setup just invite drift, so I am doing a straight rename. The body and its ordering stay untouched.

Beyond the signature, every comment that names the old method has to follow, or the notes on ordering and size changes will point at nothing. Callers in other files, probably the new playback panel among them, still need a look so they all compile against the new name. No logic changes, so the test is mainly that the project builds. A smoke check should then confirm that the 2x6 and 3x4+1 layouts render the same as before, including after a resize.